When a user pulls to load more hospital appointments while offline, the list should stay as it is. It should not get into a state that blocks or spoils the next pull. Once the network is back, the next pull should load the following page as usual. The test for this screen should prove it.

In the hospital appointment list test, after login, a pull-up through `pull.onPullReleased(false)` loads the next page, and `awaitHttp()` is followed by a check that the adapter holds 25 items. Nothing yet covers a pull released while there is no active network. I suspect the paging logic moves its page counter or sets a loading flag before it knows the request can run. If that holds, a pull that fails offline would skip a page, or leave the list stuck on the later pull. The fix belongs in the activity or presenter, probably a connectivity check made before the paging state changes, and I still need to confirm exactly where.

For the test, I use Robolectric's shadow of `ConnectivityManager`. I save the current `NetworkInfo`, set the active network to null, and release a pull. Then I restore the saved network and pull again. The existing check that the count goes from 20 to 25 is the key assertion: the offline pull must leave no mark, so the online pull still fetches exactly the next page. I restore the original `NetworkInfo` rather than building a new one, so the rest of the test keeps its normal connectivity.